When the snow scene ends, the background picture's GL texture and texture-coordinate buffer are never freed. Ending the scene only makes the next prepare reload the picture, so each restart leaks GPU memory. Ending the scene should free the background's GL resources.

Today BackgroundSprite's load() only clears loadedName, so the next prepare reloads the picture. SnowScene.release() calls it next to snowTexture.release(), but the texture named by textureId and the buffer texCoordBuffer stay allocated. Each reload then creates new ones and orphans the old. I'll turn it into a release() that deletes both with glDeleteTextures and glDeleteBuffers, zeroes textureId, texCoordBuffer and imageWidth, and clears loadedName so a later prepare still loads everything fresh. SnowScene.release() then calls it, matching the snow texture's release. The class comment changes too, because release now does GL work outside prepare.

The awkward case is release running with no current GL context, as after the scene has ended. The deletes then probably do nothing, and the context's own teardown frees the objects, which I'll note in the doc comment. Deleting id 0 is harmless. A SnowSceneTest check should assert that getTextureId() returns 0 after controller.onDestroy().